When several rich push notifications are on screen at once, tapping a link in one can open the link that belongs to a different notification. Each notification's link tap should open its own link and carry its own notification id, so one notification's link does not override another's.

The link PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The extras, including "${LINK_ACTION}notification_id", do not take part in PendingIntent matching. So two notifications whose link intents match on everything else probably resolve to the same PendingIntent, and the newer one replaces the older one's extras. Tapping the older notification then delivers the newer notification's data. The existing comment on the broadcast helper already describes this trap. Its callers get around it by putting the notification id into the action name.

For the activity intent, the simplest fix is to pass the notification id `i` as the request code, because the request code takes part in matching. I am not changing the broadcast helper, which still uses request code 0 and action-name separation. Because of that, I narrow its comment from "Every PendingIntent" to "Broadcast PendingIntents" so the comment stays accurate. A test should post two notifications with different ids and links, then check that each PendingIntent keeps its own link and id.